In OrderDetailActivity, the method called initDialogs creates no dialogs. It only attaches the pull-to-refresh listener to swipeToLoadLayout. The misleading name makes onCreate's ordering comment hard to trust and makes the setup harder to follow. The method should be named for what it does, with no change in behaviour.

Right now onCreate sets the layout, binds with ButterKnife, creates orderApi and unusedHelper, sets the title, then calls initDialogs, then initData, then showProgress. initDialogs has one statement: it sets OrderDetailRefreshListener.create(this) as the refresh listener on swipeToLoadLayout. The name looks like a copy-paste leftover. The same name shows up across other activities (Login, Register, Web, UpdataPassword, DeliverFail), each doing something different, and those are being renamed separately. Here I'll call it initRefreshListener. It is private and only called from onCreate, so this is a purely local rename.

The comment above setContentView says the layout and binding must come first because initDialogs and initData use swipeToLoadLayout and goodsList. It has to name the new method too, or it will point at something that no longer exists. The call order stays exactly the same, so the listener is still attached after binding and before initData. There is no behaviour to test beyond the code compiling. A smoke check that pull-to-refresh still fires is enough.